Several methods in MainActivity are cluttered with statements that turn a value into a string and then throw the result away. They sit in the countdown start, the V2Ray start path, the native ad load check, the tunnel launch, the resume handling and the setup of the click listeners. They do nothing useful. They make the real logic harder to read, and one of them keeps an otherwise unneeded import alive. I want these dead statements and the leftover import gone, with every branch, return and call in those methods behaving exactly as it does now.

In several places the class calls String.valueOf on some value and discards what it returns. startCountdown opens with three of these: one on isTimerRunning, one on whether TunnelStatus.level equals ConnectionStatus.LEVEL_CONNECTED, and one on TunnelStatus.isConnected(). Only after those does it test isTimerRunning and isOpenVpnConnected(). The method that starts V2Ray does the same with the "result" long extra of the intent. The native ad check does it with db.readInt("lastMinLoadNativeAd") just before returning. The tunnel launch does it with id, the resume path with InterstitialAdManager.adShowing, and the setup code with VpnAdsConfig.isConnectionModeOne(). These read like leftover debug logging whose log call is gone, so only the string building is left.

Deleting them changes nothing as long as the expressions inside have no side effects. Converting a boolean, int or long to a string has none. Reading a field such as isTimerRunning or adShowing has none. A comparison of TunnelStatus.level has none. The intent read already guards against a null intent, and getLongExtra does not change the intent. The method calls are the cases I have to check rather than assume: TunnelStatus.isConnected(), VpnAdsConfig.isConnectionModeOne() and db.readInt. I need to look at their bodies. If any of them does more than return a value, the call has to stay as a plain statement and only the String.valueOf wrapper goes. I expect they are simple getters, but I will confirm it first.

Once the startCountdown statement is deleted, ConnectionStatus no longer seems to be used in this file, so its import can go as well. Before I delete it I will search the file for any other use, because leaving it would only be a warning, but deleting it while it is still used would break the build. Nothing else needs to change. No other file reads these discarded values, and every statement around them stays where it is.

I am not turning these into real log calls. Nothing reads the values now, so adding logging would be a new behaviour rather than a cleanup. I am also keeping to the String.valueOf pattern and the one import. Other statements whose results are unused, such as the bare VpnAdsConfig.getRequestKey() call in the native ad check, need their own look at possible side effects, and I do not want to mix that into this change.

Behaviour should stay the same, so a test should pin down the control flow of these methods. startCountdown should still return early when the timer is running, a VPN is connected or an update was requested. The native ad check should still return when the request key matches the stored minute. The V2Ray path should still start the proxy and set sessionOpened. Beyond that, a build that compiles cleanly without the import is the main confirmation.